The permission code in the basement library refers to its string resources through an odd `R$string` name instead of the usual generated resource class. This probably keeps the module from compiling cleanly. It should use the standard resource references so the build works and each permission prompt still shows its intended localized text.

Today `PermissionManifest` imports `lib.basement.R$string` and builds its rationale text from it. `SCRN` uses the camera text. `VOICE_RECORD` and `VOICE_LINK` use the microphone text, `PHOTO_SELECT` and `READ_MEDIA_IMAGES` the storage text, and `CAPTURE_CAMERA` and `CAPTURE_CAMERA_NEW` the input-panel camera text. Any other constant falls back to the session id plus " need permissions". It is unclear why the nested class is named with a dollar sign. In source, resources are reached through the generated `R` class as `R.string.x`, and the `$` form probably does not resolve reliably. So I import `lib.basement.R` and qualify every reference as `R.string`. I could import `R.string` directly, but a bare `string` identifier reads badly, and the qualified form matches common practice.

`PermissionAppActivity` has the same pattern for the refusal dialog and the per-permission labels, so I change it the same way. I also need to search the project for other `R$` references. A test should confirm the module compiles. It should also pin that each manifest constant resolves to its expected resource, with the session id formatted in where a format string is used, and that the fallback text stays unchanged. I still need to check that every referenced id actually exists in `lib.basement`'s resources.